When active search is turned on for a combo box filled from a query with no ORDER BY, such as "FROM REPARTI", typing text does not narrow the list to the matching items. It should, as it already does for ordered queries, so that users can find entries by typing.

In searchCompatibleItems, HiTechCombo builds the filtered query in one step. It joins the part of SQL before pos, then cond, then "UPPER(campo) LIKE '%…%'", and adds the order clause back only if one exists. When the query has no ORDER BY, pos probably falls at the end of the text, right after the table name. cond probably starts directly with a keyword and no leading blank, so the table name and the keyword run together and the SQL is malformed. The search then fails, probably with an error dialog, instead of narrowing the items.

I could make every value of cond start with a space. Adding one space at the splice point is simpler and covers all cases at once. An extra blank is harmless when an ORDER BY or a WHERE already exists. The test should fill a combo from "FROM REPARTI" with no order, enable active search, and type "cardio". It should then check that no dialog appears and that only one item, "CARD", remains.